Comments in ExportToDiskDialog describe the button flags with raw numbers ("11 = OK, Cancel and Help buttons", "OK 1, Cancel 2, Help 8"), while the code uses named EditButtonPanel constants. The comments should name the constants so they stay correct and readable if the values change.

The constructor passes EditButtonPanel.OK_CANCEL_HELP to super. The comment above that call says "11 = OK, Cancel and Help buttons". Further down, where getButtonPanel() is read and listeners go onto the OKAY and CANCEL buttons, a two-line comment spells out the arithmetic OK 1 | Cancel 2 | Help 8 = 11. The code never uses those literals. It refers only to the symbolic names, so a reader has to hold the numbers in mind to map the comment to the code, and the comments would quietly go stale if the constant values ever changed. The simplest fix is to reword each comment in terms of OKAY, CANCEL, HELP and OK_CANCEL_HELP, keeping the idea that button ids are the flag bits passed to super.

This is comment-only, so behaviour stays the same and no test is needed. The same cleanup is worth applying elsewhere. GlobalSoundOptionsDialog mentions buttons "1 and 4" where it means OKAY and APPLY. CalendarSelectionPanelHandler refers to action codes 1801–1803 instead of CREATECAL, CREATEANOTHERCAL and MODIFYCAL. Other comments that still quote raw flag numbers probably need a look too.